The order API proxy, and the other data-layer interfaces around it, expose their async results through an opaque type named k_2 imported from b.a. Callers have to know what that single-letter type means before they can read or use these signatures. We want every order method (detail, fetch, create, list, cancel, and the two refund calls) to return the standard RxJava Flowable type. The arguments and the pass-through behaviour must stay exactly as they are. Readers and maintainers then see a familiar reactive type and can work with it using normal RxJava operators.

OrderApiProxy implements MineOrderApi and forwards each call to a delegate, which is a new ArtRepositoryImpl. Each method returns a k_2 of some response type, such as RESPArtCategory, RESPArtAttribute, RESPArtRelease, ReturnCodeResponse, RESPArtList or RESPArtDetail. k_2 comes from b.a, and its name says nothing about what it is. In the related CommentApiImpl classes, k_2.a with an m_2 and a MISSING backpressure constant lines up with Flowable.create, FlowableOnSubscribe and BackpressureStrategy.MISSING. The emitter's a and dw_ line up with onNext and onComplete, and .o with an h lines up with map with a Function. So k_2 is being used as a Flowable. Renaming it to io.reactivex.Flowable makes that plain.

The proxy has no logic of its own. The work here is to swap the import and change the return type on all seven overrides, leaving arguments and delegation untouched. That includes the odd listOrders parameters, where latitude is a String and longitude is an int; they still pass through as given. Those return types must match MineOrderApi exactly, or the @Override annotations will not compile. MineOrderApi has to switch to Flowable as well, and so does ArtRepositoryImpl as the delegate. Every caller that subscribes to these results probably needs the same change too; that still needs a look. Keeping k_2 and adding an adapter would only keep the unclear name around. Since the sibling proxies (Feedback, ArtPublish, Account) and the comment APIs move to Flowable too, the whole layer stays consistent.

The behaviour should not change at all. A test should check that each proxy method returns the delegate's Flowable and forwards its arguments unchanged, including the String and int order of the listOrders location values. The module should also build cleanly with no imports from b.a left.